The preference and feedback helpers in AppUtils are named inconsistently. Integer writes use a "set" verb while string writes use "put", all the names carry a long "Preference" suffix, and the helper that pops up a short notice has a generic name that hides that it shows a toast. Every screen that reads the theme colour, the stored PINs or the user name has to remember which spelling goes with which type. I want one short, uniform naming scheme for these helpers, adopted at every call site, with no change to keys, defaults or what the screens do.

Right now this fake-PIN setup activity calls AppUtils.getIntPreference twice: once in applyTheme to choose among the AppThemeForAll styles from "pref_selected_app_color_number", and once for the submit button's colour filter from "pref_selected_app_color". When the entered PIN exactly equals "pref_password", read through getStringPreference, it calls AppUtils.showMessage with choose_different_pin, clears both fields and returns. Otherwise it stores the PIN under "pref_fake_pin" through putStringPreference and finishes. The logic is fine. The helper names are the problem. MainActivity writes ints with setIntPreference, which does not pair with putStringPreference, and showMessage gives no hint that the feedback is a toast.

I am going to rename the helpers to one shape: getIntPref, getStringPref, putStringPref, putIntPref and showToast. The "put" verb matches SharedPreferences.Editor, so it wins over "set". I considered keeping the old names as deprecated wrappers. With the call sites all inside the app, a clean rename is simpler and leaves no second spelling for people to drift back to. That means every caller changes together: this activity, Activity_Settings_FakePin_Change, Activity_Settings_Passcode_Change, MainActivity, and probably other screens that I still need to search the project for. Any leftover old name should fail to compile, which makes it easy to catch.

Arguments and their order have to stay exactly as they are. That covers the keys, the default of 0 for the colour number, ContextCompat.getColor(this, R.color.colorPrimary) for the colour, "" for the passwords, and the context argument. Otherwise an unset preference could start reading differently. The exact-match comparison and the clear-then-return path also stay untouched. I still need to check that the AppUtils bodies behind the new names do what the old ones did. A test should confirm that putStringPref followed by getStringPref on "pref_fake_pin" round-trips the value, and that getIntPref returns the given default for an unset key. It should also confirm that entering the real PIN as the fake PIN still shows the toast and leaves "pref_fake_pin" unchanged.